When the system recreates the update-quotation screen, for example after a rotation or after the app was killed in the background, the issue id and quotation id are lost. The screen then works against the wrong record or none at all. These ids should survive recreation. Also, when the default price section is refreshed, the computed price is not refreshed with it, so the totals the user sees can be stale. They should update together.

Today `newInstance` writes `mIssueID`, the price quotation and the quotation list straight into fields and never calls `setArguments`. `getArgs` has an empty body. When Android restores the fragment it uses the no-arg constructor, so every one of those fields is at its default. I want at least the two int ids to come back, because later calls probably depend on them. Ints fit a Bundle trivially. The `Quotation` objects would need to be Parcelable or Serializable, which I haven't checked, so I'll keep the lists set directly and say so in the doc comment. `newInstance` will put both ids into an arguments Bundle. `getArgs` will read them back, guarded against a null Bundle, using the current field values as defaults so an absent key changes nothing. I also want to confirm that `getArgs` is actually invoked with the fragment's arguments by the MVP base class.

Separately, the method that fills `textDefaultPrices` and `tvDefaultPrices` leaves the derived price untouched. The price is probably computed by `setupPrice` from the adapter's quotations, so after the defaults change I'll call `setupPrice(mQuotationAdapter.getAllQuotation())`. I'll guard it with a null check, because the adapter may not exist yet when this runs. A test should recreate the fragment and assert that both ids are restored. It should also check that updating the default prices recomputes the displayed price when the adapter exists, and doesn't crash when it doesn't.